The pre-login onboarding screen has fallen out of step with the speech recognition listener and the read service it relies on. Those now use different callback names, report partial hypotheses as a string-keyed map, and expose the service back-reference under a new name, so the activity no longer builds. It should work with them again, keep recording bookmarks, audio cues and partial hypotheses into the reading session, and still show the reading notification. The onboarding step fragments also need a simple way to ask the activity to move to a given step.

Today the activity overrides onBookmark and onPartialHypothesis. The second one takes a LinkedHashMap<Int,Int> and passes a possibly null hypothesis text straight into ReadingSession.addPartialHypothesesDataPoint. In showReadingNotification it hands itself to readService through an activity property. The PostLogin activity is being brought into line with the same listener names and map type, so I am probably dealing with a shared rename in RecognitionListener and ReadService. In that case the overrides here have to be renamed to onBookmarkAdded and onPartialHypotheses, the parameter becomes Map<String, Any?>?, and the service property becomes serviceRef. With the map type gone, the java.util.LinkedHashMap import is no longer needed.

The session method now seems to want non-null text, so I need to decide what to do when hypTextFull is null. I could pass an empty string, but that would record a hypothesis that never happened. Returning early is better: a null hypothesis is not a data point. The comp map can stay nullable and be passed through unchanged. The bookmark handler keeps its body: restart timeoutTimer, post the bookmark to the view model, and log it to the session.

For the step fragments I want a plain instance method showStep(step) that delegates to the companion's showStep(this, step). That way fragments can call it on their activity without passing a context. It does not duplicate the routing.

Tests should check three things. A null hypothesis adds nothing to the session, while a non-null one is forwarded together with its map. A bookmark restarts the timer and posts its value. showStep on the activity reaches the same fragment as the companion call.